In the appointments list (and the feed and purchase lists, which behave the same way), a failed load that is not a pull-to-refresh leaves the list stuck. After a next-page request fails, scrolling to the bottom never asks for more again. In addition, an empty next page hides the whole card even though the earlier pages are still loaded. Failed page loads should be retryable by scrolling, and already-shown items should stay visible.

Right now `getAppointmentsPaginationInfo` sets `isLoading = true`, and only two paths clear it. One is the success callback. The other is `showErrorToast`, and only when `refreshLayout.isRefreshing` is true. A failed next-page load is not a refresh, so `isLoading` stays true. Since `isNeedToLoadMore` gates on it, no further page is ever requested. The snackbar retry does not help here, because it posts a `TryAgainEvent` that this fragment does not subscribe to. My fix is to reset `isLoading` unconditionally in `showErrorToast`, while still stopping the refresh indicator only when it is showing. I am not wiring up the `TryAgainEvent` subscription instead. Clearing the flag is simpler, and it lets normal scrolling act as the retry. The same unconditional reset goes into `MyFeedListFragment.showErrorMessage` and `MyPurchaseListFragment.showErrorToast`, and the comments describing the old "only on refresh" rule need updating.

The second problem is in the success handler. When `data` is null or empty, it sets the card invisible even for a pagination request, which hides items already in the adapter. I'll use `card setVisible isPagination`, so a first-page empty result still hides the card but an empty later page doesn't. The adapter stays untouched in both cases. Feed gets the same change on its recycler.

Tests should cover three cases. First, after a non-refresh error, `isLoading` is false and a later scroll requests the next page. Second, an empty paginated response keeps the card visible. Third, an empty first-page response hides it.